The ads request appends the phone/device info straight after the `qr` value with no separator. The server therefore reads a corrupted media id and loses the first device parameter. The phone info should arrive as its own query parameters, and `qr` should stay intact.

The ads URL ends with "&qr=" + mediaId + phoneInfo. The comment above it says phoneInfo is appended raw, with no separator. So whatever phoneInfo holds is glued onto mediaId. The server sees one long `qr` value, and the first key of the device info never parses as its own parameter. I could put an "&" here before phoneInfo. I would rather have the code that builds phoneInfo add its own leading "&". Then an empty phoneInfo leaves no dangling separator, and the string is well formed wherever it is used.

That fix lives in another file. This call site only needs its comment corrected to say phoneInfo brings its own leading "&". Any other place that concatenates phoneInfo still needs a look, so none of them ends up with a doubled "&" or loses a separator it added itself. A test should check two things: the built URL parses so that `qr` equals mediaId exactly and each device field is a separate key, and an empty phoneInfo still leaves `qr` as the final, clean parameter.